The scroll host that wraps the horizontal news row crashes with a ClassCastException as soon as it is touched while shown somewhere without a ViewPager2 above it, such as directly in an activity. It should simply pass those touches on instead of taking the screen down.

findViewPager walks up from the host, casting each getParent() result to View until it finds a ViewPager2 or runs out. If a pager is present, the loop stops before the top. If none is, and the host is attached to a window, the walk reaches the top of the hierarchy. The parent there is a ViewParent that is not a View, so the cast throws. A detached host never hits this because its chain ends in null. I can add an instanceof View guard, but it is simpler to type the loop variable as ViewParent, since getParent() is declared there. The loop still ends only on null or a ViewPager2, so the final cast stays valid.

Callers already have to handle a null result, because the method's doc says it returns null when there is no pager. I should confirm that the touch-handling paths check for null before using it. A test should inflate the horizontal row, set it as an activity's content so it is truly attached, and dispatch ACTION_DOWN to the host. It should expect false with no exception.